After taking both the readable and writable sticker history handles and then calling closeDatabases, later writes such as insertSticker or markUsed fail instead of being skipped. Closing should leave the history in a state where writes are quietly skipped until the writable handle is reopened.

Right now closeDatabases closes readDb only if it is non-null and open, and nulls it inside that same check; writeDb gets the same treatment. But readDb and writeDb can be one shared handle. The first block closes that handle and nulls readDb. When the second block runs, writeDb.isOpen() is already false, so writeDb is never set to null. The helper keeps a closed handle, and the write paths probably only check for null before using it. That is how a later insert ends up on a closed database and fails.

The fix is to keep the "close only if open" guard, so nothing is closed twice, and move the nulling outside it so both fields are always cleared. I'd rather not compare the two handles for identity, because unconditional nulling covers shared and separate handles alike. I'll update the doc comment to mention the shared case. The test takes both handles, closes them, then checks that insertSticker returns -1 and that markUsed completes without throwing.